The SmartAdServer page IDs are scattered through the view classes as bare integers. Examples are 18 for Behandlung, 19–22 for the Fit & Aktiv tabs, and 41, 43, 44 for the Erste Hilfe tabs in the section view, along with single literals in each view's getSmartAdPageID. Nobody can tell which ad page a number stands for, and the same ID appears in several places (44 for Notfalldaten, 56 for Für Mitglieder). The page IDs should live in one named, shared place, so ad placement stays correct when IDs change.

In this section view the constructor picks its tabs from screenId. Screen 6 is Behandlung, with one tab and page ID 18. Screen 7 is Fit & Aktiv, with four tabs mapped to 19, 20, 21, 22. Any other screen is Erste Hilfe, with 41, 43, 44. mPageIds runs in parallel with mTabTypes and mTrackNames, so the position of each entry matters. The other views hardcode their own numbers in getSmartAdPageID. NotfalldatenView returns 44 or 8 depending on prevScreen, which means it duplicates the Erste Hilfe Notfalldaten ID used here. Nothing links those two 44s. Changing one would quietly break the other.

I'll reference named constants on the shared SmartAdServerHelper class rather than add a local enum or per-view constants. The other views need the same IDs, and a per-class constant would bring the duplication back. The names follow the ad inventory: PAGE_ID_BEHANDLUNG; the four PAGE_ID_FIT_AKTIV_* names in the same order as the track names (Sportarten, Vorbeugen, Rucken, Fit im Buro); and PAGE_ID_ERSTE_MABNAHMEN, PAGE_ID_ERSTENOTRUF and PAGE_ID_ERSTE_NOTFALLDATEN. The naming is a bit uneven, but I'm keeping it as is. The order inside each array has to stay exactly as it is now, or ads will be attributed to the wrong tab. The return value in MainMenuView becomes PAGE_ID_NONE instead of 0.

Each touched file needs the import, and every other view that returns a literal needs the same treatment. The refactor should not change behaviour. A test should check that every constant still equals the old literal (18, 19–22, 41/43/44, 8, 53, 45 and so on). It should also check that each tab index in SectionView still resolves to the same page ID as before.